Many public methods on GameScreen have names that say the opposite of what they do, or nothing about it. isMusicBlocked actually reports whether the selected car is unlocked. getCurrentTime returns the unlocked level. handleServerEvent loads a scene step, and setPaused toggles loading. The scene loader and the tests call these names, so anyone reading the loading pipeline or the locked-car dialog logic is misled. Each such method should have a name that matches its behaviour, and the comments that refer to them should match too. Behaviour must not change.

GameScreen is the controller that the scene loader in DCRide drives. Most of its public entry points are named for things they don't do. handleKey is the per-frame scene update: it flushes the pending save and returns -1 to stay in the state. getOptionCount returns the number of load steps per resource group. loadAsset runs one of those steps, and unloadResources releases what those steps loaded. handleServerEvent reads scene layout data for a scene step. setPaused is what the loader calls once loading finishes. The worst case is isMusicBlocked, which returns ui.isCarUnlocked(GameModel.selectedCar). Because of it, handleCommand needs a comment explaining that case -257 returns early on a "true" that means "unlocked". getCurrentTime returns ui.unlockedLevel, which has nothing to do with time.

The cause is simply that the names don't describe the behaviour. In DCRide, the loader walks type steps, then scene steps, then panels. It reads as loadAsset, then handleServerEvent, then isTimeScaled, then onMenuAction, setItem, addOption, and setSlotValue. None of those words matches what happens: a panel only gets built when it is key-mapped, the panel is configured, a header sprite or image is set, and the soft buttons are assigned. So the plan is to rename each method after its role. updateScene, checkCondition, panelEvent, isKeyMapped, sharesResources, typeStepCount, loadTypeStep, unloadType, sceneStepCount, setLoading, loadSceneStep, configurePanel, setHeaderSprite, setHeaderImage, setSoftButton, getUnlockedLevel, and isSelectedCarUnlocked are names that read correctly at the call sites.

Other approaches are possible. I could keep the old names and add explanatory comments, as handleCommand already does for -257. That puts the burden on every reader and every future call site. I could also add well-named wrappers and leave the old methods in place, but that doubles the surface and keeps the misleading names callable. A straight rename touches no logic. Once isMusicBlocked becomes isSelectedCarUnlocked, the -257 check reads naturally: it returns when the car is unlocked, so the locked dialog opens only for a locked car. The comment can then shrink to that one statement.

I'm careful not to alter any bodies. The crossed arguments in setSoftButton, where value is the slot and slotIdx is the stored value, are described in that method's own comment, and I leave them exactly as they are. I also leave the internal switch contents of every renamed method untouched. Parameter names like conifrmMenu and resIdx stay as they are, so this stays a pure rename.

Other code has to follow along. In DCRide, the calls to loadAsset, handleServerEvent, isTimeScaled, onMenuAction (both panel events 0 and 1), setItem, addOption, addImageOption, setSlotValue (both soft-button slots), and setPaused all need updating. MapScreenTest calls handleKey in several places. Comments inside GameScreen that name the old methods also need updating: the sound-level note mentions onMenuAction, and the unload doc mentions loadAsset. Other classes probably call handleKey, hasFeature, getCurrentTime, unloadResources, timeScale, or isLastAction too. Every reference across the project still needs a look, so I'll search for each old name and fix the call sites.

For tests, the existing MapScreenTest should pass unchanged once it calls updateScene. Its assertions on soft keys and map index show that the per-frame path behaves as before. What is worth pinning down is the -257 command. With the selected car unlocked, handleCommand should return without opening the locked dialog. With it locked, the dialog should open. That guards the one place where the rename flips how a boolean reads at its call site.